In VideoProfileLoader, the fallback message "Video profile unavailable" is looked up through a hard-coded numeric resource ID. That number silently breaks or points at the wrong text whenever resources are regenerated. The lookup should refer to the named string resource so it stays correct across builds, matching the other UI code in app.ui.

When no path yields both a resolution and a frame rate, the loader calls selector.b with FALSE, two nulls and DjiBridge.resolveString(2131886897, "Video profile unavailable"). The integer only means something for one particular resource table. If strings are added, removed or reordered, the ID can come to resolve to a different string or to nothing. The fallback text may cover the missing case, but how resolveString treats a wrong ID still needs a look. I'll swap the literal for R.string.dji_video_profile_unavailable and import com.talralor.minifollow.R. The same conversion is being applied across other app.ui classes such as PhotoFormatCoroutine, CameraSettingsAction and RadiusLimitSender.

The fallback string stays, so behaviour is unchanged when resolution fails. The string resource has to exist in the project's values under that name, or the build breaks. That is better than a wrong message at runtime. A test should drive the loader into the no-profile path and check that selector receives FALSE and the localized "Video profile unavailable" text.